The OKYC screen's "Get OTP" and "Verify OTP" buttons each carry their own copy of the same check. They read the trimmed field values, show an error string if any value is empty, and otherwise clear the error and pass the values to the hub. The two copies can drift apart, and any new input button would need a third. This is a cleanup: the screen should behave exactly as it does now, but the "check fields are filled, then send" behaviour should be written once and shared by both buttons.

Today the click handler for dg_btn_get_otp reads dg_et_aadhaar and dg_et_captcha through text(), which trims. If either is empty it calls showError with getString(R.string.dg_empty_aadhaar_error). Otherwise it calls showError("") and then hub.injectAadhaarCaptcha. The dg_btn_verify_otp handler does the same thing for dg_et_otp, using dg_empty_otp_error and hub.injectOTP. Only the field ids, the error resource and the hub call differ.

I'll add one private helper that takes the error string id, a vararg of field ids and a callback that receives the values as a List<String>. Taking a list lets each caller destructure it, as in (aadhaar, captcha) or (otp), which keeps the call sites short and readable. I considered separate one-field and two-field helpers, but that repeats the branching. A vararg keeps a single path. The trade-off is that destructuring a list is not checked at compile time: a caller that passes fewer ids than it destructures fails at runtime. So each call site has to name exactly the fields it unpacks. The values come back in the same order as the ids, because they are mapped in order.

The behaviour must stay the same. All fields are read and trimmed before the check. Any one empty value shows the given error and sends nothing. When every field is filled, the error is cleared before the hub call. No other file needs to change. A test should check that a blank aadhaar, a blank captcha or a blank otp each shows the right error and makes no hub call, that filled fields reach the hub trimmed and in the right order, and that the error text is cleared on success.